The friends list loaded from the local user table is missing people. Users who are marked as friends do not come back from the "get all friends" query, so the contact list comes up empty or incomplete. Every stored friend should be returned.

SQL_GET_ALL_FRIENDS selects rows from TABLE_NAME where IS_FRIEND is greater than 1. If the column works as a flag, with 0 for "not a friend" and 1 for "friend", this condition drops every real friend. It only matches values of 2 or more, which a simple flag would probably never hold. That fits the symptom of an empty or short friends list. I still need to check the code that writes IS_FRIEND to confirm which values it stores.

The fix is to change the comparison to greater than 0, so any positive value counts as a friend. I prefer this to testing for equality with 1 because it also keeps any rows that already hold a larger positive value. The other queries (SQL_GET_USER and the delete statements) do not filter on this column, so nothing else in this class needs to change. A test should insert users with IS_FRIEND at 0, 1 and a larger value, then check that only the users with 0 are left out of the friends query.